If the VPN is connected and I move to the browser, then choose the VPN entry from the browser's navigation menu, the home screen that opens should show the live connection: "Connected" and the current location. One tap there should disconnect. Today that path does not reliably reflect or control the running connection.

The home screen is started fresh from the browser's navigation item, so a new home_controller instance is created while the connection is already up. It probably initializes its button and location views to the idle state instead of picking up the existing connection. Then the first tap tries to connect rather than disconnect. I want the newly started home to read the current connection state when it starts and render "Connected" with the location. The existing state holder should be the source of truth, and I should not pass flags through the intent, because the home can be reached in other ways too.

The test should cover the whole path. It connects from home, selects the browser, and builds MainActivity from the next intent. It triggers the R.id.vpn menu action and asserts that home_controller is the activity started. It then starts home again and waits for "Connected" and "United States". Finally it taps connect_base and expects the label to return to "GO", which shows that a single tap disconnects and no toggle state is left stale.